In the patient list adapter, the view holder calls its second text line `txtEmail`, but the row shows the patient ID, not an email. The field should have a name that says what it displays, so readers are not misled when they maintain the list rows.

The view holder in `UserAdapter` binds `android.R.id.text1` to the patient name and `android.R.id.text2` to a field named `txtEmail`. `onBindViewHolder` fills that field with `user.patentID`, and the comment there says the second line shows patentID. Nothing in this adapter puts an email into that line. The name probably just never got updated when the row content changed, and anyone reading the holder would expect an email address.

I'll rename the field to `txtPatientId` and update its one use in `onBindViewHolder`. Behaviour stays the same: the same view ID gets the same value. I'm keeping the `Patient` property names like `patentID` as they are. Renaming those would spread into the entity and the DAO, and that is a separate job. I'm doing this next to other naming cleanups in the repository, worker and view model. It still needs a check that nothing outside the adapter reads `txtEmail`. No new test is needed beyond the project compiling.